The learn plan preview presenter uses method names that no longer match the shared list presenter and the view contract: requestData, addPlan, showErrorView and showData. Other presenters now use loadData, success and showError. The preview screen should load, report errors and join plans through those shared names, so it builds and behaves like its sibling screens.

Right now FZLearnPlanPreviewPresenter overrides requestData to fetch the preview. On failure it calls showErrorView on the preview view. On success it calls showPlan with response.data.plan, then passes a raw ArrayList copy of daily_courses to showData. It also overrides addPlan, which shows progress. The detail presenter is moving to loadData, fail and success. The wallet presenter has loadData public and calls success and view.showError. So the shared FZListDataPresenter and the contracts are probably being renamed together, and this presenter has to follow. If it keeps the old names, its @Override annotations stop compiling, or the base class never calls its loading code.

I rename requestData to loadData and showData to success, keeping the raw ArrayList copy so daily_courses still passes as FZILearnPlanCourse items. I swap showErrorView for showError on the view. I rename addPlan to joinPlan, which means FZLearnPlanPreviewContract's presenter interface and whatever calls addPlan also need updating; I still need to check those callers. The PatchProxy guards and their ids stay as they are. A test should check three things: loadData leads to showPlan and a list of the courses, a failed request calls showError, and joinPlan shows progress.